Once the two-factor entry screen has shown its initial error and then moved on to content, recreating the screen still brings the old error back. The stale failure should be forgotten as soon as another state replaces it, so a later recreation loads the content again.

The view model factory observes the runtime states with observeForever. It writes the failure into the SavedStateHandle under FAILURE whenever an InitialError arrives, but nothing ever clears that key. After a successful load replaces the error, the saved bundle still carries the failure. On recreation the restored entry point probably starts from InitialError again and never calls getContent. I will add an else branch that calls handle.remove on FAILURE for any non-error state. This keeps the key in step with the current state. I prefer it to clearing the key when it is read, because that would lose the error screen across a second recreation while the error is still showing. Removing a key that is absent is harmless, so the Init and other states need no special case.

For the test I will extend the existing restore test. I drive `failed` to Content with LoadSuccess and save the hosting activity's state again. Then I rebuild an activity from that bundle with an interactor that returns LoadSuccess, and wait until it reaches Content rather than InitialError.